The ObuAdapter interface uses generic method names like sendConfig, sendEvent, sendCommandSet, executeCommand, executeQuery, listFeatures, listParts and queryUnit. They don't say what the implementations actually do. The implementations already log connect, unlock, lock, getReservations, preload and getVehicleStatus, and ObuManager exposes those names as its public operations. Anyone reading an adapter has to map one vocabulary onto the other, and some javadoc is wrong: executeQuery is documented as "queries data" but actually locks. The interface should use the domain names so that the interface, adapters and manager agree.

The interface declares eight operations under names that don't match their behaviour. executeCommand unlocks a part of the car, and executeQuery locks one, although its javadoc says it queries data. sendConfig connects and sendEvent enables keys. listFeatures returns reservations, listParts is the preload of vehicle summaries, and queryUnit returns vehicle status. CarKeyManager already logs these operations as init, connectToVehicle, unlockInVehicle, lockInVehicle, getReservations, preload and getVehicleStatus. ObuManager's public methods are connect, enableKeys, unlock, lock and getReservations. OtaKeyController even throws "getReservations is not applicable" from listFeatures. The mismatch is only in naming, so the fix is to rename each interface method to the name ObuManager and the logs use, and to correct the unlock and lock javadoc.

I keep signatures, parameter types, return promise types and the throws InvalidArgumentsException on init exactly as they are. Only the names and two doc comments change. I'm not merging this with any behavioural change. OtaKeyController throwing synchronously from getReservations stays as it is.

Every implementer has to follow: CarKeyManager, OtaKeyController and probably other adapters. Doc comments that mention the old names need updating, such as "Mirror of executeCommand" and the note about "earlier sendCommandSet" in OtaKeyController. ObuManager's delegation calls in runOnAll, connect, enableKeys, unlock, lock and the remaining methods must switch over too. Test mocks or stubs of ObuAdapter probably need the same renames. The main check is compilation with @Override on every implementation. A test should confirm that ObuManager.unlock reaches the adapter's unlock and ObuManager.lock reaches lock, so the old swapped-looking names can't hide a miswiring.